On the practice page, a selection made in the category list does not hold. When a row is bound again, for example after scrolling out and back, its child list starts from the original value, so the highlight is lost. The value the screen reads back depends on which row was bound last, not on what was picked. Refreshing before any row is bound can crash. Selections should persist and read back reliably.

Today ClassificationAdapter keeps mValue only as a fixed starting value and hands it to every SelectClassifyAdapter it creates in convert. A child click reports through mISelectValue but never writes back to mValue. So when a row is bound again, a fresh child adapter is built from the stale value and the pick disappears. getSelectValue asks the field `adapter`, which holds whichever child adapter was bound last. That may be another row's, and it is null until some row binds. notifyItem has the same null problem.

I'll make mValue the one source of truth. The child click listener sets it to bean.getId(), new child adapters start from it, and getSelectValue returns it directly. That makes the field `adapter` irrelevant for reading. I'll keep it for notifyItem, behind a null check. A test should rebind the lists without a tap and check that rows and the picked value survive. PracticeFragment's handling of tabs with no children is a related change, and it is probably worth a separate test for empty or missing child lists.